The background thread that closes the database loading dialog wraps its removal in an `activity != null` check that the surrounding code already appears to make redundant. It reads as if the activity could vanish at that point, which misleads readers. Simplify it without changing when the dialog closes.

When population finishes, the thread optionally calls `activity.finish()` on the error path. Then, inside an `activity != null` guard, it gets the support `FragmentManager`, begins a transaction, removes `DatabaseLoadingDialog.this` if a fragment with `TAG` is found, and commits with `commitAllowingStateLoss` because this can run after state is saved. The guard implies `activity` might be null here. The enclosing block probably already rules that out, since the error path calls `activity.finish()` unguarded. I still need to confirm that every path reaching this code has a non-null `activity` before I drop the check. If not, the null handling belongs earlier, as a single check, and not as a second scattered one.

I keep the removal body as it is, including `commitAllowingStateLoss` and the tag lookup. I only lift it out of the redundant condition and leave the comments in place. A test should show that the dialog is removed after a successful load and also after the error path where the activity finishes, and that a late commit does not throw.